IntPointSeries.toString is tied to a StringBuilders helper and to a null check behind an unclear name, FaMeZKv.gh2VcET.dCcIbiuK. Its only dependencies should be the standard StringBuilder and the Kotlin runtime. It should print exactly the same text as today.

Today toString starts its builder through StringBuilders.startWith('['). It writes each point as "(x, y)", with ", " between points, and closes with ']'. It then passes the result to FaMeZKv.gh2VcET.dCcIbiuK with the message "sb.toString()" and returns it. From the message, that call looks like a non-null check, but the name says nothing. A plain new StringBuilder().append('[') does the same job as the helper. Intrinsics.checkNotNullExpressionValue states the check plainly and keeps the same message. So I can drop the strings.StringBuilders import and import kotlin.jvm.internal.Intrinsics instead. The loop that writes the points stays as it is.

PointSeries.toString has the same pattern and needs the same edit. Other geometry classes probably call the same unclear helpers too, so they still need a look. A test should check the exact text for an empty series, "[]", and for several points, so the brackets, the "(x, y)" format and the ", " separators stay byte-for-byte the same.